The dispatcher's run method is hard to follow because its locals have names like eraserActivity2, bitmap3, context5 and saveActivityBinding4, which say nothing about their role. It also holds unused locals that only read a mode constant. Some comments name ratingDialog, a variable that does not exist. We want every local named for its purpose, the dead locals gone, and the comments matching the code. The back-press callbacks have the same unused locals. Runtime behaviour, including analytics events and preference keys, must stay the same. This is a readability cleanup so the save and erase flows can be reviewed and maintained.

The run method switches on a kind number and handles many unrelated flows: erase redraw and undo, re-level completion, init loading, the FeatherActivity save on a worker thread that posts kind 18 back through a Handler, cache clearing in kinds 19 and 20, and SaveActivity's decode in kind 23 that hands off to kind 22. All of these share one method scope. To avoid clashes, the locals got numeric suffixes: eraserActivity2 and eraserActivity3, context2 through context5, bitmap2 through bitmap4, and three separate saveActivityBinding reads in kind 22. When I read kind 22 I have to work out that bitmap3 is the decoded payload from kind 23, where the same value was called bitmap4. That cost is the whole problem.

My plan is to rename each local after what it does in its own case. In kind 23 I use loadingSaveActivity, mainHandler, sourceUri and loadedBitmap, and in kind 22 savedBitmap, so the handoff reads clearly. The contexts become streamContext, countContext, deniedContext and decodeContext. The editors and listeners get names tied to their branch. Every name must be unique across the whole switch, because Java case bodies share scope unless they are braced. I would rather not add braces around every case: that would reindent the file and hide the renames among unrelated changes.

I am dropping `int i2 = FeatherActivity.DEFAULT_MODE` and `int i4 = FeatherActivity.DEFAULT_MODE`. Nothing reads them. The matching `int flag = ...` lines in the BackPressCallback cases read CropActivity, FeatherActivity, PLsAcknowledgementsActivity and SaveActivity constants, and they are also unused. Once that read is gone, PLsAcknowledgementsActivity.INITIAL_FLAG has no users, so I remove the constant. Before I do, I need to search the project for any other reference to it. I also need to confirm these constants are plain compile-time literals. Probably they are, so reading them never triggered class initialization, but that needs a look. FeatherActivity.DEFAULT_MODE, CropActivity.INITIAL_FLAG and SaveActivity.INITIAL_STATE stay as they are. I have not checked whether they are still used elsewhere, so I leave them alone.

Some comments in kind 22 say ratingDialog is written or stays null, but the variable is shownDialog. I am correcting them to name shownDialog, which is what gets stored in saveActivity.dialog. The other comments stay as written, apart from the kind 23 comment that names bitmap4, which will name loadedBitmap. I am deliberately keeping the code's structure, even where it looks redundant. Kind 22 still reads saveActivity.binding four times, with a null check each time and throwUninitializedPropertyAccessException("vb") on failure. Only the names change, so the method still throws in exactly the same places.

The edge cases are mostly about not disturbing behaviour. The undo path still indexes undoStack at 0, and the progress math still uses resultBitmap.getByteCount() / 2. The preference keys KEY_OF_RATING_EVENT_COUNT and KEY_OF_RATING_IS_DENIED, the analytics names save_done_ and save_fail_ plus the launch mode, and the bundle keys all stay byte-for-byte the same. The rating listeners keep their constructor arguments, 0 and 1, and stay on the same buttons. I need to make sure the new names laterListener and noListener actually fit what RatingButtonListener does for those modes, and pick other names if they don't.

For testing, the main guarantee is that the code compiles with no shadowing or duplicate-name errors across the switch. Beyond that, tests should pin down that behaviour is unchanged. A successful feather save should increment KEY_OF_RATING_EVENT_COUNT and open SaveActivity with the URI. A failed save should set KEY_OF_RATING_IS_DENIED and show the error dialog. In SaveActivity, a null decoded bitmap should still lead to finishing. And the rating prompt should appear only when the count is at least 4 and neither done nor denied is set.